The archive check in RarArchives is named as though it reports that extraction is still needed. In fact it returns true when every file is already in place. Callers and tests read backwards because of this. Rename it so the name matches what it returns, and keep its behaviour the same.

RarArchives.isExtractionNeeded runs an ArchiveCheck over the opened archives. Its javadoc says it returns true when every file exists with the expected size. So a true result means the archives are already extracted, which is the opposite of what the name says. MainActivity stores the result in a variable called extractionNeeded and calls onStarted when it is true. Its comment has to explain that false launches ExtractionActivity. ExtractionTest also carries a comment saying the method is true when every file is in place. The logic is correct, and only the name misleads. I could instead invert the return value to fit the name, but then every caller's branch would have to flip, which risks bugs. I'll rename the method to isExtracted.

The local variable inside the method and the variables in both MainActivity call sites become extracted. The first call site's (Context) cast isn't needed, so I'll drop it. In the test, the assertFalse before extraction and the assertTrue after it stay as they are, with only the name changing. The stale comment in the test should be fixed to match. I should search for any other callers of the old name.